When a block-trade advice is used to fill the order form, quantities of a thousand or more are lost or read wrong. A value like 1000 appears in the quantity spinner as "1,000", and the spinner cannot read it back. The quantity should carry over intact so the trader can submit it without retyping.

Right now, filling from an advice writes both the price and the quantity through StringUtils.toThousands, so the spinner editors get grouped text. For quantitySpn, getOrderAvailableQuantity() of 1000 becomes "1,000". The spinner's converter probably parses plain digits only, so on commit it fails on the comma and the value is dropped. Small quantities have no separator, which is likely why this only shows up at 1,000 and above.

The fix is to write String.valueOf(advice.getOrderAvailableQuantity()) straight into the quantity editor. I'm not changing the converter to accept separators, because that would change how every typed value is parsed. The price line stays as it is. It still uses toThousands with three decimals to match PriceCellThree, and whether its converter handles grouping needs a separate look. I'll update the comment to explain why the quantity is left ungrouped. A test should fill from an advice with a quantity of 1000 or more and check that the spinner's committed value equals that quantity.